Equipping an item a party member is not allowed to use is correctly refused, but the refusal has a side effect: the currently equipped item appears back in the inventory while still sitting in the slot. That duplicates equipment. A refused equip should change nothing.

In PlayerUnit.equipSlot, the old item is handled before the new one is checked. It reads the stats, takes the id in skillSlots[slot], and, when that id is above -1, probably returns it to the inventory's equipment counts. Only after that, inside the non-null branch, does it call canUse and return null. On that early return, skillSlots[slot] still holds the old id, so the item is counted in both places. Fixing the counts after the fact would be fragile. The simpler fix is to reject first: if item is non-null and canUse(0, item) fails, return null before any state is touched. A null item still empties the slot as before, since the check only applies to non-null items.

In MenuTest, I will use member 0, who already refuses item 10. I'll record the slot-0 item and its equipmentCounts value, then assert three things: equipSlot returns null, the count is unchanged, and getSlotItem(0) still returns the same id.